The presenters name the success helper inside their anonymous BaseObserver callbacks inconsistently with what it does. In SearchLivePresenter, handleResult only advances or resets the page and pushes data to the view. The name should say that it shows results, and the same name should apply across every list presenter, so the callbacks read alike.

In SearchLivePresenter, each of the two request chains subscribes an anonymous BaseObserver. Its onSuccess passes the response to a public helper called handleResult. In the load-more path the helper increments page and calls view.showMoreSearchLive. In the initial path it sets page to 1 and calls view.showSearchLive. The helper only updates paging and hands data to the view, so "handle" understates this. The same pattern appears in LiveListPresenter, LiveSearchPresenter, DataAnalysisPresenter, CompanyRequirementPresenter, NewsSearchPresenter and NewsPresenter, so I rename it to showResult everywhere at once.

I keep the body, the page arithmetic and the view calls exactly as they are. Each helper is declared on an anonymous class, so nothing outside that class can call it by name. The rename therefore only touches each onSuccess call site next to the declaration. Moving the logic into a shared base class is tempting, but the payload types and view methods differ across presenters, and that would be a bigger change than a rename. A test only needs to confirm that paging and view dispatch behave as before.